When the pet dialog's toggle flips the VIP flag, the video wallpaper service is started or restarted only if an ad flow has completed. This gate is unrelated to whether a video wallpaper is actually running. The service should be restarted whenever a video wallpaper is the active wallpaper, so the setting takes effect right away.

Today the isChecked handler in PetDialog writes the VIP flag with WallPaperModuleHelper.setVipFlagPref. It then calls startVideoService (when checked) or restartVideoService (when unchecked), but only when AdActivityTracker.isAdComplete() is true. That condition is about ad state, not wallpaper state. If a user has a video wallpaper set but no ad flow has completed, the pref changes and the running wallpaper never picks it up. If an ad flow has completed but no video wallpaper is active, we start a service for nothing. Alongside this, AdActivityTracker is moving from an instance accessor to direct object calls such as AdActivityTracker.markAdReady(), so leaning on it here is also getting in the way.

I'll gate both branches on WallPaperModuleHelper.isVideoWallpaperActive(context) and keep the start versus restart split as it is. That helper probably needs adding or checking, and it must be safe to call from a plain Context. A test should pin down two things: toggling while a video wallpaper is active triggers start or restart, and toggling when none is active only updates the pref.